ForecastGraphViewModel keeps a second private alias for both its forecast LiveData and its error-event LiveData, and the public getters return those aliases. The extra properties add clutter and hide where the data really lives. Remove the duplication without changing what callers observe.

Right now forecastModelData and errorEventData are the MutableLiveData instances that hold the state. Each one also has a private twin, forecastModelLiveData and errorEventLiveData, that points at the same object. The public forecastModel and errorEvent getters return those twins. So each alias is just a second reference to an existing instance. The forecast alias at least is typed as LiveData. The error alias is still typed as MutableLiveData, so it adds nothing at all.

I'll drop both aliases and have the getters return the backing fields directly. The declared return types stay as they are, LiveData for forecastModel and MutableLiveData for errorEvent, so callers see the same types and the same object identity. Whether errorEvent should be narrowed to LiveData is a separate question that would need checking against its callers, so I'm leaving it alone here. No other file should need edits. A test only needs to confirm that values posted to the backing data still reach observers of forecastModel and errorEvent.